PdfReadFragment reaches the PDF downloader, the PDF pager adapter and the step indicator through short, unclear identifiers such as `c.b.g_2.a`, `k.RUNNING`, `request.a(...)` and `stepView.a(...)`. They say nothing about what each call does and do not match the names the libraries publish, so the download, pause and resume flow is hard to follow and risky to change. The fragment should call these libraries by their documented names while keeping its current behaviour: the Read, Resume and Start labels, progress display, completion toast and tab navigation.

Today the start button has two paths. If its label is "Read", the fragment builds a PDF adapter over the file under Downloads/tn_vle/ plus `courseFileName` and attaches it to `pdfPager`. Otherwise it shows the progress bar. It compares the status of `downloadId` with `k.RUNNING` and hands the id to `c.b.g_2.b`, or with `k.PAUSED` and hands it to `c.b.g_2.c`. If neither matches, it builds a request with `c.b.g_2.a(url, dir, name).a()` and registers five listeners through overloads all named `a`. The result of the last registration becomes the new `downloadId`. The comments do not say what these calls mean either: pause, resume, start, progress, complete, error.

The cause is naming, not logic. Every library call goes through an identifier whose meaning is unclear: `c.b.i` with fields `a` and `b` for progress, `c.b.a_2` for the error, `es.voghdev.pdfviewpager.library.e.c_2` for the adapter, and `stepView.a` for moving the step indicator. These almost certainly do not line up with the published APIs of the downloader, pdfviewpager and StepView libraries. So I want every call to use the real public surface: `PRDownloader.getStatus`, `pause`, `resume` and `download(...).build()`, a `DownloadRequest` with `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener`, `setOnProgressListener` and `start(OnDownloadListener)`, and `Status.RUNNING` and `Status.PAUSED`. Progress reads `currentBytes` and `totalBytes`. Errors arrive as `Error`, the adapter field is typed `BasePDFPagerAdapter` and built as `PDFPagerAdapter`, and the step indicator moves through `stepView.go`.

I keep this a straight name-for-name mapping rather than restructuring the click handler. For example, I could pull the status check into a switch or move the download into a helper. But the point is to make behaviour readable without changing it, and a mechanical mapping keeps that easy to check. The order stays as it is: status check for running, colour filter, status check for paused, then build, so the timing of the early returns does not shift. The download path string is still built the same way in both the Read branch and `onDownloadComplete`, which matters because the Read branch reopens exactly what the download wrote.

I need to check a few edge cases. The cancel listener is an empty anonymous class today. If the real `OnCancelListener` declares an abstract `onCancel`, the empty body will not build, so that still needs a look. The progress comment mentions the division by `totalBytes`, and I update it to the new field names. `downloadId` still starts at 0 before any request, and the error handler still resets the label, progress and id.

The same cleanup has to reach every other caller of these libraries, or the build mixes two vocabularies. The `stepView.a(...)` calls in StepButtonsFragment, VirtualClassFragment and StudyPageFragment become `go(...)` with the same indices. SecureSessionStore moves from `d_2` and `e_2` to `SecurePreferences` and `SecureStorageException`, and its doc comments follow. I should also confirm that the Gradle dependency versions expose these exact class and method names.

A test should pin down four things. A click while the status is `Status.RUNNING` calls pause and builds no request. A click while it is `PAUSED` calls resume and returns. Completion sets the label to "Read" and creates an adapter on the Downloads/tn_vle path. The error callback restores the start label. On the navigation side, the next and back buttons must still move both the step indicator and the view pager to 4 and 2 respectively.